When a channel feed title carries more than one picture tag, only the first tag renders correctly. Every later picture lands at the wrong position, and the markers around it are cut from the wrong place, which garbles the title. Each tag in a title should show its picture exactly where the tag stands, and the visible text should read cleanly, however many tags the title has.

Today `applyImageSpans` copies the content into a `SpannableStringBuilder` and runs the matcher over the original content. For each match it attaches a `DrawableLinkSpan` and a `CenteredImageSpan` at `m.start()`..`m.end()`. It then cuts out the marker before the tag (the 11 characters ahead of `m.start()`) and the `&textLast` marker after it. The matcher keeps reporting offsets into the untouched original, but the builder loses 20 characters on every pass. From the second match on, the spans and both cuts therefore hit stale positions. The comment in the loop already says so.

Re-running the matcher on the edited builder after each cut would also work, but it means a fresh matcher every pass and care not to match a tag twice. Instead I keep a running `removed` count, subtract it from `m.start()` and `m.end()` to get the builder positions, use those for both spans and both cuts, and add 20 after each pass. The spans already shift with the text when the markers are cut, so only the starting offsets need correcting. The first tag behaves as before, because `removed` is 0 then.

The test in `ChannelFeedTest` should build a title with two nested tags using `wrapImageTag` and apply a plain `ColorDrawable`. It should check that the resulting text is "hot  new  Title", so no marker characters are left over. It should also check that each `ImageSpan` covers exactly its own tag word, "hot" and then "new", which pins the second span to the right offsets.